A date field that gets text it cannot parse quietly shows and stores today's date. The user sees a value they never entered, and nothing tells them their input was rejected. Unparseable input should leave the date blank, the same way empty input does.

Right now initDate treats empty input as a clear: it stores "" and, probably, a null date. For anything else it tries valueFormatter.parse. When that throws a ParseException, it sets date to new Date(). Then it always formats this.date back into the value. So a typo in the field ends up stored as today's date. The doc comment even calls this a fallback, but it quietly makes data up. I could keep the fallback and log a warning, but the stored value would still be wrong.

I'll make the failure path match the empty path: date becomes null and setValue("") runs. The format call moves inside the try, so it only runs on a date that parsed and never on null. Successful parses are still normalised through format. I'll update the comment to match. Callers that read the date may have counted on it never being null after bad input, so those still need a look. Tests should check three cases: garbage input gives a null date and an empty value, a valid date round-trips to its formatted form, and empty input stays empty.